The score card test for J28 stops as soon as the add key points screen starts finishing. It then checks only that the server stored the measure. It never shows whether the user actually sees the new measure. A board's measures list could fail to refresh after a measure is added, and the test would still pass. The test should follow the flow back to the board's measures list and confirm that "Schools visited" appears there as a row. It should also capture that screen.

Right now the test drives the flow from the board's key results screen through AddMeasuresActivity and KeyPointsActivity into AddKeyPointsActivity. It clicks add_key_point_button and waits with run.until until the create activity reports isFinishing. After that it reads server.measures(board) and asserts one entry whose TacticTitle is "Schools visited". So the journey is only half checked. Storage is pinned down, but the way back to the list and its refresh are not, and the class comment promises only that the measure is stored.

The screens form a stack of activity results: the key results screen opens add, add opens the key points picker, and the picker opens create. In a Robolectric-style run, a finishing activity does not deliver its result on its own. That is why the test already uses returnResult(results, add) to feed the result picker back. I'll do the same for the whole unwind: keep references to the ScoreCardKeyResultsActivity and the KeyPointsActivity from run.await, then call returnResult for create into points, points into add, and add into measures. This order mirrors how the stack unwinds. Waiting on isFinishing alone would skip onActivityResult, and the list would never be asked to reload. Once the results are handed back, run.waitFor on run.row("Schools visited") polls until the refreshed list shows the row, so any asynchronous reload from the back end is tolerated. Then run.screen("Measures") records it.

One thing still needs a look. Each intermediate screen probably has to set a result and finish when it gets its child's result. If any of them does not, the row will never appear, and the production code will need fixing too. The server assertions stay as they are, and I'll extend the class comment so it says the measure is a row of the list.